The timestamp-formatting code in TimeUtil casts the result of Calendar.getTime() to Date in two places. That cast is redundant, adds noise and draws lint warnings. The cast should go with no change to behavior, in keeping with similar redundant-cast cleanup elsewhere in the project.

Both formatting methods in TimeUtil do the same steps. They build a Calendar, set it from timeStamp * 1000, and then write `(Date) inputTime.getTime()` into currenTimeZone before comparing against the current day with a SimpleDateFormat. Calendar.getTime() already returns java.util.Date, so the cast changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. One thing to check is that the Date import really is java.util.Date and not java.sql.Date. The cast compiling today does not point to java.util.Date, since a cast to java.sql.Date would compile too, so it should still be confirmed.

The fix is to assign getTime() directly in both methods. I am not touching the rest of the day-comparison logic. The same pattern appears in OrderModePresenter, where mView is cast to OrderModeSettingActivity even though the presenter's generic type already fixes it, so I am removing that cast too. No new tests are needed. Existing formatting outputs for same-day and other-day timestamps should stay exactly the same.